The route summary built in the car preview screen uses a local named `samePane`. The name says nothing about what the string holds: a five-character duration · distance summary that becomes a row title. A nearby screen has similarly vague locals. Give these values names that describe them, so the car UI code is easier to read, with no change in behaviour.

In CarPreviewScreen, each route row title is a SpannableString of five characters. A DurationSpan is set on character 0 and a DistanceSpan on character 4, which gives "duration · distance". The distance is in meters below 1000. Below 10 km it is in kilometres with one decimal, and above that in whole kilometres. The local holding this string is called `samePane`, which hides its purpose. I'll rename it to `summary` everywhere it appears: the construction, both setSpan calls, and the CarText.create call for the row title. The spans, offsets, flags, distance units and the optional detail text all stay as they are, so output is identical.

The same tidy-up belongs in NavScreen. There the Maneuver.Builder is held in `type`, and carManeuverType also names the nullable maneuver `type`, so it reads `type.type`. I'll rename these to `maneuver` and `m`. These are pure renames of locals, so there is nothing new for a test to pin down. Existing tests that check the row title spans or maneuver mapping should pass unchanged, and a compile confirms no reference was missed.